SessionManager can create, look up and submit to event sessions, but the stats side of the SDK has no way to go through it. Nothing today lets callers hand it a stats configuration, kick off a named session so its kept events get sent, attach a provider to a session, or log a message against a session name. I want those entry points in place so stats code can use the same session machinery rather than keeping its own.

Right now SessionManager exposes static helpers such as getSession and submit(CacheEntry, sessionName). It has nowhere to keep stats configurations or per-session providers, and no call that starts a session. I plan static ConcurrentHashMaps for configs keyed by config.name and for providers keyed by session name. Configs and providers are probably registered from several threads during SDK start-up, so concurrent maps fit better than plain HashMaps behind locks. A null config or a config with a null name is skipped, and so is a null provider, because ConcurrentHashMap rejects null keys and values. A null sessionName passed to registerProvider would still throw, and callers probably need checking for that.

The provider type is the CacheItem from the eventlog store package. That clashes with the config CacheItem already imported here, so I use the fully qualified name. Starting a session just goes through getSession(...).start(). reportLog only writes through Logger2.logTagged and sends nothing, and its doc comment says so. Tests should check that a config without a name is not stored, that a null provider is ignored, and that runDelayedTasks starts the session getSession returns.